The navigation test checks that the publish pop-up opens and closes, but it only looks at the pop-up's expanded flag right after posting the open event. It never confirms that the pop-up's post, note and travel entries actually become visible, with a real size, and finish their slide into place. So a pop-up that claims to be open while its entries stay hidden or off position would still pass. I want the test to prove that the entries are on screen once the pop-up opens. I also want that open state saved as a screenshot, like the other start-up screens, so someone can look at it.

Today the test posts NavigationActivity.PublishPopStatusEvent, idles the main looper once with ShadowLooper.idleMainLooper(), and asserts publish.isExpanded(). That only runs tasks that are due now. The entries probably slide in with an animation, so anything posted with a delay never runs, and the test never inspects the child views at all. The expanded flag may well flip before any entry has moved.

The plan is to idle the main looper with a time budget, ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so pending animation frames and delayed tasks run. Then I look up R.id.tv_post, R.id.tv_note and R.id.tv_travel inside the publish view. Each entry must be shown, have a height above zero, and have a translationY of exactly zero. Comparing to zero exactly is fine, because a finished animation should land on its end value. If one second is not enough for the animation's real length, the check fails plainly rather than flaking, but the actual animation duration still needs a look.

The screenshot only means something if drawing actually happens. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as AppStartTest already uses. With that in place I can reuse AppStartTest.saveView to write the decor view of the navigation activity as "navigation-publish", next to the other PNGs under target/screens/. saveView may throw a checked exception, so the test method now declares throws Exception.

The back-press part of the test after this stays the same. It closes the publish guide first and then the pop-up, still using a plain idleMainLooper() call. The new assertions sit between opening and closing, so they pin down exactly the visible open state.